When a log file is chosen in the query/retrieve window, each image received during a retrieve opens the log file again and never closes it. Open handles pile up for the life of the application. Each handle should be released once its image has been handled.

For every data object received, the code opens a PrintStream on a FileOutputStream in append mode over logFile. It passes that stream to a new ImageWriterHandler and then calls handleDataObject. Nothing closes the stream afterwards. A series of many images therefore leaves one open file descriptor per image, and logged lines may probably sit unflushed. I considered keeping one shared stream for the whole retrieve. That would change the existing per-object design, which the comment already describes, and it would raise questions about lifetime. I'm keeping the per-object stream and wrapping handleDataObject in try/finally so the stream closes even when handling throws an AbstractDicomException. I need a null check because logStream stays null when no log file is set or when opening it fails. I'll also update the comment.

The test helper retrieveOneSeries needs an optional log file parameter, and the existing get and move callers will pass null. A new test should set frame.logFile, run a retrieve, and assert that the log contains "Created image file". It should also check /proc/self/fd to confirm that no descriptor still points at the log file.